The order tests never cover two flows on the proof-auditing screen. First, when an auditor approves a pending proof, the order list that showed it (the "PENDING_AUDIT" tab) should reload and no longer hold that order. Second, tapping a proof picture should open the picture viewer on that image, with the correct position and total. Both are easy to break without anyone noticing, so each needs a regression test.

The existing tests in OrderTest already drive the auditing and detail screens. They wait for finishing, then read order status from the fake server. Nothing checks the list screen afterwards. Approval from AuditingActivity depends on the list fragment noticing the change and refetching, probably through some broadcast or event. If that link breaks, the pending list quietly goes stale. For the first test I start OrderListActivity. Among the support fragment manager's fragments I find the OrderListFragment whose "type" argument is "PENDING_AUDIT". I take its backing list through the static helper OrderListFragment.getOrders, which the test needs. I idle until it holds one order. Then I open AuditingActivity on order 5002, click tv_agree, and confirm the "确定" dialog. Idling until the same list instance is empty pins down that the list reloads in place, not just that the server changed. This assumes the fragment refills the list it already holds and does not swap it for a new object. That needs a look.

For the picture flow I build the first row of the qlistview adapter and click the first child of its qpic group. I assert that the next started activity is PicViewPageActivity. Then I actually start that viewer with the intent and check that current_position_tv and all_position_tv both read "1". Launching it, rather than only inspecting extras, proves the index and count are passed in a form the viewer understands. Here the fixture for 5002 has one proof picture.